When a shopper picks a size (or other custom option) in the options dialog on the product list or in favourites and presses Done, nothing is added to the cart. The product list only evaluates a comparison and throws the result away. Favourites just closes the dialog. Choosing an option and confirming should add the item with that option and the chosen quantity. Today products that need an option cannot be ordered from these screens.

In the product list fragment, the Done handler of the custom-options dialog checks that options exist, that a row is selected, and that shouldPlaceOrder() allows it. It then only calls equalsIgnoreCase on has_options and discards the result, so no web call is made. AddToCartWebcall always passes an empty JSONArray to WLM_APIClient.addItemToCart, so even the plain-add path could not carry an option. Favourites has the same gap: its options Done handler only dismisses the dialog. I'll give AddToCartWebcall in both places a JSONArray options parameter and forward it to addItemToCart. The existing no-option calls pass new JSONArray(), so their behaviour stays the same. The options Done handlers then call it with the selected row.

The selected row needs to become the cart's custom-options shape, an array of objects holding option_id and option_value. The adapter knows selected_position and the row data, so it is the natural place to build that payload. I'll add a selectedOption(optionId) method there rather than assembling JSON in two screens. Edge cases: no selection (selected_position below 0) must not add anything. Favourites also needs a null check on the adapter. A test should choose a size in each dialog, press Done, and assert that the server cart holds the item with the right quantity and option value. It should also check that Done with no selection leaves the cart unchanged.